The navigation destination that shows the intro screen casts its arguments to types with unclear names, which makes it hard to read or maintain. It should use the real Compose and navigation types, and it should open the intro screen with that screen's own defaults.

Right now the invoke method casts its first three arguments to w.j_2, r2.i_2 and X.o_2. From how they are used, they are the animated content scope, the back-stack entry and the composer. It null-checks the first two under the Kotlin names "$this$composable" and "it", then calls IntroScreens.introScreen with five nulls, the composer and 0. The same renaming is going on in the sibling destinations, so I am using AnimatedContentScope, NavBackStackEntry and Composer here as well, imported from androidx. The casts and the null-check messages stay as they are.

introScreen probably now takes a trailing defaults bitmask, the way the ad screen's call now ends in 14. All five leading parameters are passed as null, so I pass 31, with the low five bits set, so each one takes its default and is not treated as an explicit null. I still need to confirm that introScreen's signature really changed to this form. A test should check that navigating to this destination renders the intro screen with its default arguments and does not throw.